The project tree cannot mark resources whose names the module's naming pattern rejects. It also cannot mark resources that are inherited from a parent project or that override a parent's resource. We want warning, inherited and overridden badges to be available from the same central badge source the tree already uses, each with its own icon and a localized tooltip. That way users can see these states on each node.

Right now BadgeFetcher's BadgeKeys enum stops at UPDATE_CONFLICT. Its static map holds only the existing badges, such as view permissions, concurrent users, user and update conflict. Each of those is built with createDefaultBadge from an icon name and a tooltip key. The tree code has nowhere to ask for an invalid-name, inherited or overridden marker. I am adding three keys and registering them the same way. They use the icons "warning", "inherited" and "overridden", and the tooltip keys under NavTree.Badge.Tooltips, which are InvalidName, InheritedResource and OverriddenResource. I could build the badges ad hoc in the tree. Keeping them in this map means the icons are loaded once and stay consistent everywhere.

The inherited and overridden tooltips often need per-node text, such as which parent a resource comes from. The tree can call Badge.derive to keep the icons and swap the tooltip, so the map only needs defaults. I still need to confirm that the three icon names resolve and that the tooltip keys exist in the bundle. Note that they don't share the fpmi. prefix of the older keys. A test should check that each new key returns a non-null badge with an icon and the expected default tooltip. It should also check that derive keeps the icons but replaces the tooltip.